The shared confirmation dialog class is called ConfirmDialog3, which says nothing about what it is and reads like a leftover numbered copy. It should get a descriptive name as a dialog fragment, and every recharge and payment screen should keep showing the same confirmation as before.

In DataCardActivity the confirmation path runs validateOperator, validateNumber and validateAmount in turn, short-circuiting. Only when all three pass does it build a ConfirmDialog3.ConfirmDialogBuilder from the activity and set the operator icon and a rupee-prefixed title. ConfirmDialog3 is a DialogFragment that reuses one static sharedInstance. The "3" suffix explains nothing. I'm renaming the class to ConfirmDialogFragment rather than adding a wrapper or alias. A plain rename leaves one name to maintain, and the nested ConfirmDialogBuilder keeps its own name.

Here only the import and the builder's type and constructor change. The validation order and the builder calls stay as they are. The same edit is needed in RechargeActivity, GasActivity, PrepaidActivity, DthActivity, PostpaidActivity and DTHCActivity, plus the class's own constructor, getInstance, getSharedInstance, getBuilder and showDialog signatures. I still need to look for other references, such as other callers, layouts, ProGuard rules or string lookups by class name. TAG stays "sma". A test should show that the project compiles and that the confirmation still appears only after all three checks pass.